The POS collection test checks that a 100 collection is saved with three instalments and that the transfer reaches the centre, but not how the instalments themselves are split. It should confirm they come out as three parts, with the rounding remainder on the first, so a wrong split is caught.

Right now the test finds the customer whose name starts with Yıldız. It asserts that the sent finance detail of type 15 for 100 carries a TAKSIT_SAYISI of 3. It then runs the transfer service and asserts that the type 21 approval rows for that customer total 400. Nothing looks at the TAKSIT table, so a transfer that writes the wrong instalment amounts, or none at all, would still pass.

I want one more assertion after the transfer: read TAKSIT through data.Datalayer, order by ID, cast each TUTAR to two decimals and join them with semicolons. Then compare the result with "33.34;33.33;33.33". Sorting by ID pins down that the extra cent lands on the first instalment, not just that the amounts add up to 100. Casting to DECIMAL(18,2) keeps the text stable whatever scale the column stores. The query reads the whole table with no filter, so it probably relies on this collection being the only one with instalments in the test data. That still needs checking.